The favourites screen ignores the reading colour scheme the user picks, so its rows do not match the other reading screens. Favourites should follow the saved colour choice, with saved lines and their meanings in distinct colours, and show every row once both sets are expanded.

Today the favourites test seeds three favourites, opens the screen from the home menu, and checks the row texts and that the sixth child of `f.main` becomes visible after clicking `set2`. Nothing checks colours, so a screen that ignores the "colors" preferences passes. I want a fixed scheme to pin that down. I run `welcome` first, because it probably sets up the "colors" preferences on a real first launch. Then I write `choice` = 2 before opening favourites, so the screen reads a known choice rather than a default. For that choice, the first row, a favourite line, should be 0xffffa54e and the second row, its meaning, should be 0xfff0f45a. Asserting both checks that lines and meanings are coloured separately, not all the same.

The visibility check on one child says nothing about the others. Once both sets are open, I also assert that `visible(f)` counts all six rows, so no row stays hidden. The favourites screen's setup still needs a look, to see where it should read the colour choice.